In CameraHolder, the parameter of the static recordState method is named cameradevice, which reads poorly and does not match how camera proxies are named elsewhere in the class. The parameter should get a clearer name, with no change in behaviour, so the state-recording code is easier to read and maintain.

recordState is static and synchronized, so it locks the class. It builds a CameraHolderState with a timestamp, the camera id, a description of the CameraProxy it was passed, and a copy of the current thread's stack trace. The proxy parameter is called cameradevice, an awkward run-together name that suggests a raw device rather than a proxy. I want to call it camera, which probably matches the naming used by open and release. Java parameter names are invisible to callers, so no call site needs touching.

The rename must cover every use inside the method: the null check that sets deviceDescription to "(null)" and the toString call in the else branch. The (null) case and the description text stay exactly as they are. Before renaming I need to confirm that no field or local named camera is in scope that the new parameter would shadow or clash with. No new test is needed, because behaviour does not change. A successful compile plus the existing tests that exercise open and release should be enough.